The data-binding classes call the ViewDataBinding superclass constructor and the static bind helper with arguments in an order and under a name that do not match what the base class expects. The binding classes, including LayoutSalesOrderCustomBinding, need to construct and bind correctly again.

LayoutSalesOrderCustomBinding calls super(2, root, bindingComponent), which puts the local field count first and the binding component last. Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null). The base class now takes the component, then the root view, then the field count, and it exposes the helper as bind(component, view, layoutId), so these call sites no longer line up with it. The related Impl classes move from p(...) to mapBindings(...) with their arguments in the same order, so this is a rename and reorder across every generated binding, not a change in behaviour.

My fix is to reorder the arguments to super(bindingComponent, root, 2) and to call ViewDataBinding.bind(null, view, 2131559426). The count of 2 stays as it is, since the comment ties it to LiveData slots 0 and 1 in the Impl. The layout id and the null component also stay the same. Every sibling binding needs the same edit. A test should inflate this layout through bind(view) and check that it returns a LayoutSalesOrderCustomBinding without a ClassCastException.